When the persistence store type is switched while persistence is on, the store being left keeps its messages. After switching back, a message already received comes back again. A store that is replaced should be emptied, as one that is turned off already is.

Today setPersistence empties a store in only one case: persistence was enabled, the new call disables it, and the store passed in is the current persistenceStore. When the type changes, for example from DB to file, a different store is passed while enabled stays true. The condition is then false and the old store is never cleared. It goes on holding messages, including ones consumed after the switch. When the server switches back to it, those messages reappear. The test pins this down: send "once", switch to FILE_STORE, receive it, switch back to DB_STORE, and expect nothing within 500 ms.

The fix is to clear whatever store has been in use, that is persistenceStore, whenever persistence was on and the call either disables it or brings in a different store. Clearing the incoming store would be wrong, because the old store is the stale one. Passing the same store with enabled still true clears nothing. Per the comment I'm writing, if the new store fails to open, the server falls back to the old store and refills it from what it holds. I still need to check that the exception path actually does that.